Tapping a group in the "my groups" list opens its chat right away, even when the IM client has never heard of that group. The chat then has no name, portrait or members to show. The chat should open only once the client knows the group.

Right now the non-picking branch of MyGroupListActivity's tap handler builds a Group Conversation from group.getGid() and starts ConversationActivity at once. The group list comes from our own server, but the IM server never syncs groups to the client. So the client's GroupInfo and member list can be empty, and the conversation screen has nothing to render. FindGroupDetailActivity now tells the client the group through putGroup when it loads a detail, and it gains a static loadGroup(gid, callback). I'll reuse that rather than copy the fetch here. Presumably it fetches the detail, calls putGroup, then runs the callback. I still need to check what it does when the request fails, and whether the callback still fires then.

The pick mode (type 2) branch stays as it is: it returns groupInfos and finishes. SearchGroupActivity's own-group branch gets the same treatment, so both entry points behave alike. Because the start is now asynchronous, I should think about the activity having finished before the callback fires. A test should check that tapping an unknown group leaves the client with its name, portrait and members before ConversationActivity starts.